The home screen creates a brand-new Volley request queue every time it loads a movie category, and it feeds several rows that way. None of these queues is ever shut down. Each load should share one queue that stops when the fragment is destroyed, so it doesn't keep running threads after the screen is gone.

Right now loadMovies in HomeFragment calls Volley.newRequestQueue(getActivity()) on every call. The class comment says four requests feed eight rows, so one visit to the screen probably starts four separate queues. Each one has its own dispatcher threads and is never stopped. Responses can also still arrive after the fragment is destroyed. I'll hold one queue in a field, create it lazily on the first loadMovies call, and reuse it for every later category. The other option, a new queue per call that gets stopped after its response, would still spin up extra threads and needs more bookkeeping.

In onDestroy I'll stop the queue before calling super. I'll guard it with a null check in case loadMovies never ran. The ActivityJalviniaMoviesMore activity gets the same kind of cleanup. A test should check that the four loads share one queue instance and that destroying the fragment stops it without a crash when no load happened.